When a web page link opens the main screen with an "index" extra, the requested tab is never selected. The link delivers the index as a string, and only integers are honoured today. Links from web pages should switch tabs just like in-app navigation does.

Right now onNewIntent reads the tab with getIntExtra("index", -1). That works for the app's own navigation, which puts an Int in the extra. A link from a web page delivers the value as a String, so getIntExtra does not read it as an index. The result is -1, and selectTab is never called. I want one read path that accepts either form. I'll take the raw value from extras, convert it with toString, and parse it with toIntOrNull. Anything missing or non-numeric falls back to -1, so the existing `index != -1` guard still skips selection. I prefer this to checking getStringExtra and getIntExtra in turn, because that doubles the code and still needs parsing.

Separately, the tab fragments now come from newInstance, or createInstance for MineFragment, instead of a FACTORY object. Those fragment classes probably need matching companion methods. Tests should cover an Int index, a numeric string, a non-numeric string, and a missing extra.